The offering user-data key "user.cic.imported", its value "WAS", and the resync-check property name are hard-coded as string literals in several sync and resync classes. A typo in any copy would silently break detection of imported offerings. These strings should be defined once and shared.

In ResyncUtil, the check for whether any installed offering was imported reads the profile's offering user data under the literal "user.cic.imported". It returns true when the value equals the literal "WAS". SyncEngine writes that same pair with its own literals in setOfferingSyncData and compares against it again when reconciling fixpack features. SyncLocation.isUserImported repeats the comparison. None of these copies are tied together, so the writer and the readers could drift apart without any compiler error. I'll point all of them at shared constants in a SyncConstants class in com.ibm.ws.sync.core. That also covers the resync-disable property, toleration mode, the import feature prefix, the TRIAL suffix, and the property-file path pieces used by SyncUtil.

The null guard and the exact equals comparison in ResyncUtil stay as they are. The constant values must match the old literals exactly, including the case of "WAS", or offerings already tagged in existing profiles would stop being recognised. The NON-NLS markers go away because the literals leave these lines. A test should tag an offering through the engine, then confirm that ResyncUtil, isUserImported and the fixpack check all recognise it. It should also check that a missing or different value is rejected.